On the exchange screen, the coin selector opened for the coin being given does not work the way it should. It always shows the same price-based list used for the coin received, and the wallet-based selector meant for this side does nothing useful. For the coin given, the selector should list the currencies the exchange offers together with the user's wallets and balances, without prices. It should be searchable by code or name, case-insensitively, and keep each network as its own row, for example USDT on ethereum and on tron. Picking a row should put that exact coin and network into the exchange form.

Today every hook of `WalletAssetPresenter` returns an object built from `this` and a number: `Dismissals(this, 3)`, `BindingAction(this, 7)`, `WalletSearchFilters(this, 9)`, `WalletIdStreams(this, 3)`, `WalletItemStreams(this, 8)`, `WalletEmptyModels(this, 9)`, `WalletClickActions(this, 12)` and `BalanceListFilters(this, 1)`. What these do is unclear, and nothing in them ties the presenter to the exchange repository, the balances or the wallets it is built with. On top of that, the component factory always builds `AssetSelectionPresenter`, so this presenter is never reached. Both sides of the form get the price list.

I'll write each hook directly against the collaborators the presenter already holds. Dismissing fires `closeCommand` through `BasePresenter.fire`. Errors go through `TaskUtils.errorResult` with the title and the message, falling back to the exception's simple class name when there is no message. The empty state is `TaskUtils.emptyState(title, columnDescription)`. Search keeps the items whose code or name contains the query, ignoring case.

The items come from `balanceRepository.load(false)`, passed through a reloader for the case where the exchange offers no currencies. That result becomes a Flowable with LATEST backpressure and is combined with the wallet stream twice: once as `UserWallet`s and once as `Currency` values keyed by the lowercased ticker with the balance. `AssetsCombiner` merges the three streams. I still need to check where it and `EmptyAssetsReloader` live, since nothing is imported for them.

Selection and lookup both use the code-on-network key that `WalletAssetItem.id` and `WalletRows` already compare against. The selected id is derived from `exchangeRepository.observeToAssets()` in the same "code:network" shape, with a null network written as empty. This keeps the two Tether rows distinct and makes the right one show as selected. `itemFilter` uses `first { it.id == id }`, which throws when no item matches. That is acceptable only if ids always come from the current list, and it is worth keeping in mind. A click posts `ScreenEvent.AssetSelected` carrying an `ExchangeCurrency` built from the item's code, name, network and icon, so the form gets the network along with the code.

I'm not reusing `AssetSelectionPresenter` for both sides. It carries prices, while the send side wants wallets, and `WalletRowMapper` already writes rows without a price. Instead, the factory branches on `model?.side == ExchangeDirection.SEND.name` and builds `WalletAssetPresenter` with a `WalletRowMapper` for the coin given, and `AssetSelectionPresenter` otherwise. With that, the old imports are no longer needed, and `Flowable`, `BackpressureStrategy`, `ScreenEvent`, `ExchangeCurrency` and `BasePresenter` come in.

The test should open the selector from the first side of the exchange form and wait for more than two rows. It then types "usdt" and expects exactly "Tether · ethereum" and "Tether · tron". Clicking the second row should show "USDT (tron)" in the form. That covers the case-insensitive search, the per-network keys and the click carrying the network back.